File downloads in the media publicity detail screen are written against a download builder and listener types whose methods are all called `a`. Nobody reading the code can tell which call sets the tag, which sets the priority, which builds the request and which starts it, or which callback means success and which means failure. Several other screens have the same problem. I want these downloads written against the networking library's own documented download API, with readable method names. Behaviour must stay the same: same target folder and file name, same tag and priority, and the progress dialog closes on both success and error.

This activity has two download paths, and both build the request the same way today. `DownloadRequestBuilder.a(url, dirPath, dirName)` is followed by `.a("downloadTest")`, `.a(Priority.MEDIUM)`, a bare `.a()`, then `.a(...)` with a `DownloadProgressListener`, and finally `.a(...)` with a `DownloadListener`. The listeners override `a(long, long)`, `a()` and `a(ANError)`. The calls only make sense by their position in the chain, which is the whole problem. The second path also logs "完成" on completion. In both paths, completion and error check `dialog != null && dialog.isShowing()` before dismissing.

I'll call the library directly. The chain becomes `AndroidNetworking.download(url, dirPath, dirName)`, then `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)`, `build()`, `setDownloadProgressListener(...)` and `startDownload(...)`. The listeners come from `com.androidnetworking.interfaces`, with `onProgress`, `onDownloadComplete` and `onError(ANError)`. I could instead fold both download paths into one shared helper, since they are nearly identical. That would change structure as well as naming, and the two completion handlers differ, so I'll keep each call site as it is and only swap the API. Keeping the arguments and bodies untouched means the tag, priority, storage directory and file name stay the same. The null-checked dialog dismissal stays the same too, so the non-cancelable dialog can't get stuck open.

The same pattern shows up in the milestone data and detail fragments, in `DemocracyLiveDetailActivity` and in `AppraiseDiscussionDetailFragment`. They reach the builder through names like `pw`, `qn` and `qo`, or through `DownloadRequestBuilder.download`. They should move to the same calls so the project uses one vocabulary. Other places still need checking:
- any further callers of the old builder,
- whether `Priority` and `ANError` already resolve to the library's classes here (probably, but worth confirming),
- that the library is declared as a dependency so the new imports compile.
Once nothing references the old builder and listener types, they could be removed, but I need to look for other users first.

Tests should pin down behaviour rather than names:
- A successful download writes to `dirPath` under `dirName`.
- The completion callback dismisses the dialog and then does its follow-up work.
- An `ANError` also dismisses the dialog.
- A null or already-hidden dialog causes no crash.
- The request still carries the "downloadTest" tag and medium priority.